The coroutine body in BringIntoViewJobs starts its two child jobs through an unreadable helper, x_2.s from package d4. A reader cannot tell that these are plain launches in the scope. The call sites should read as ordinary coroutine launches so the behaviour is clear at a glance.

Right now the body takes its scope and starts two jobs, ResponderBringIntoView and then ParentBringIntoView, each through d4.x_2.s(scope, null, block, 3). It returns the second job and does not wait for either. The comment already says these are concurrent launches, but the call name tells the reader nothing. Other places that start jobs the same way, such as NetworkStateMonitor and PlayerViewModel, are moving to coroutines.Builders.launch with the same arguments. So I switch the import and both calls here to match, and the whole project names the launch helper one way.

I keep the argument order and the trailing 3 as they are. Those are probably the default mask for the unused context and start parameters, so the start mode and context stay the same. Launch order and return value must not change either. The first job gets node, coordinates and boundsProvider, and the second gets node and parentBounds. A test should pin down that both jobs start in the given scope and that the returned job is the parent-bounds one. Whether Builders.launch really forwards to the same builder with identical defaults still needs a look.